The speech service no longer builds against the current speech-playback and text-to-speech callback contracts. The TTS listener type now has to be constructed rather than implemented. The playback callbacks may now pass null for the chapter, book, reading manager and progress data. The speaking-state callback has a different name, the content map may hold null keys and values, and the timer setter no longer accepts a null voice. The service should compile against these contracts and keep its current behaviour, and a null value should be skipped quietly instead of crashing reading-aloud.

Right now the service implements `SpeechCallback` as an interface for `ttsListener`. In `playerListener` it overrides `SpeechPlayback.SpeechCallback` with non-null `ChapterEntry`, `Book`, `ReadChapterManager` and `ProgressData` parameters, a `Map<String, String>` for content, and `onSpeakingChanged`. `setVoice` passes a nullable voice straight into `SpeechManager.setTimer`. `isPaused` calls `isPlayerPlaying()` as a function. None of this matches the contracts as they stand now. `SpeechCallback` needs a constructor call. The playback callback declares nullable parameters, and its pause/stop hook is now `stopSpeech`. `setTimer` wants a non-null string. `isPlayerPlaying` is probably exposed as a property getter now, so I read it as a property.

I could add `!!` at each call site to keep the bodies untouched. That turns a null from the player into a crash inside a callback, though, and the service has no good way to recover from that. I prefer an early return. When `chapter`, `book`, `iReadingChapter` or the ready chapter is null, there is nothing meaningful to post or save, so the handler does nothing. In `setVoice` a null voice is likewise ignored and the timer is left unchanged. `onSeekRequested` is different. `time` and `offset` are still valid there, so I still store `progressOffset` and call `postProgress`, and only `postProgressData` is skipped when the data is null. `onContentUpdated` just hands the map to `tts?.speak`, so widening its type to nullable keys and values costs nothing in this class. Whether `speak` copes with null entries still needs a look.

There are edge cases to keep in mind. A null chapter in `onChapterChanged` returns before the chapter-id comparison, so `progressOffset` is not reset and the stored chapter id stays as it was. That seems right: there is no new chapter. For `stopSpeech` I keep the same body as `onSpeakingChanged`. Only the name follows the interface, and the pause-only view update is unchanged. Other implementers of these callbacks are adapted to their own new signatures elsewhere, so I only handle this class. I should still confirm that nothing else calls `onSpeakingChanged` by name.

Tests should cover four things. Null arguments to each playback callback must post nothing and must not throw. A seek with null progress data must still update the offset and post progress. `setVoice(null)` must leave the timer untouched. `isPaused` must still return false when there is no player.